The helper that reads a view's text is defined as a static method on MemberLoginTest. As a result, ProfileTest, PaidSearchTest and other tests reach into that unrelated test class, and ForgetPasswordTest repeats the TextView cast inline. The helper should sit with the other shared screen helpers so every test can use it directly.

Right now ProfileTest calls MemberLoginTest.text(profile, R.id.tvfaname), and does the same for tvbalance and tvallocate. PaidSearchTest does the same for tvmembername. A couple of other tests statically import MemberLoginTest.text. ForgetPasswordTest skips the helper and casts findViewById to TextView itself. These tests all extend AppTestBase, which already holds type, click and similar helpers. So the text reader belongs there, not in one login test that others have to depend on. Moving it into AppTestBase as a public static method with the same signature (Activity, int) returning getText().toString() keeps the behaviour the same. Subclasses can then call plain text(...).

With the helper moved, MemberLoginTest drops its own copy and its TextView import. The two static imports go. ForgetPasswordTest switches its inline casts to text(...) and loses its TextView import. AppTestBase gains that import. In ProfileTest, I only need to drop the MemberLoginTest. qualifier on its three calls. No new test is needed. The existing assertions on "Lakshmanan", "10" and "30" should still pass and cover the move.